The permission helper's parameters have type-derived names that say nothing about what they hold: strArr, str, i and iArr. A reader has to work out from context that these are the permissions being requested, the single permission being checked, the request code and the grant results. The parameters should carry descriptive names that match the Android permission API, so the class can be read and maintained without guessing. Behaviour must not change. The same cleanup is wanted in other classes that have similar placeholder names.

Today the helper takes a String array named strArr in requestPermissions and passes it to activity.requestPermissions with the fixed request code 1, but only on API 23 and above. Below that it calls onCancel on the callback if one is given. hasPermission takes a String named str and returns false for a null context or when checkSelfPermission does not return 0. onRequestPermissionsResult takes an int i, which it never reads, a String array strArr and an int array iArr. It reads only the first result: -1 sends the first permission's name to onMessage, and 0 calls onCancel.

I will rename these to permissions, permission, requestCode and grantResults, following the platform's callback signature. In Java, renaming a parameter is invisible to callers and to implementers of PermissionHandler, because overrides match on types, not names. Nothing else in the project needs to change for this. I am not switching the bare 0 and -1 literals to PackageManager constants. I am also not adding filtering on requestCode. Either would be a separate change, and this one should stay a pure rename. The existing comments already explain what the numbers mean.

The method bodies need care. Every use of each old name has to be updated: permissions at both the request call and the onMessage argument, and grantResults at the length check and both comparisons. A missed reference would not compile, so the compiler catches most slips. No test should need to change, since behaviour is identical. The existing checks still matter: a denied result passes the permission name to onMessage, a granted result calls onCancel, an empty result array does nothing, and a null context reports the permission as not held.